In the friend list screen, the method that loads friends is named as if it loads a collection (favourites) list. The name is misleading for anyone reading or maintaining the screen. It should be renamed so it plainly says it fetches the friend list, with no change in behaviour.

The method getCollectList in FriendListActivity already carries the doc comment 获取朋友列表 ("get friend list"). It bumps the request counter into asked and resets pageCount to 0 before fetching. So the name does not match what it does, probably because it was carried over from a collection-list screen. It is private, and inside this class it is called from three places. One is the setup code after user_id defaults to "0". Another is onRefresh, which sets page to 1. The last is the scroll handler, which increments page when pageCount == 20, the adapter count equals visibleCount and the scroll state is SCROLL_STATE_IDLE.

I'll rename the method to getFriendList and update all three callers together, leaving the logic untouched. Because it is private, nothing outside the class can depend on the old name. Still, I'll search the project for the old name in case of reflection or similar helpers. No behavioural test is needed beyond confirming that the screen compiles and still loads, refreshes and pages as before.